The home screen no longer builds against the current shared libraries. Several classes it uses have moved to new packages or renamed their methods and fields: the talk event, the lesson-remark page, the state notifier, app-link parsing, download task data, form requests, web page events and logging. The old web navigator helper is also gone. HomeActivity needs to compile again and behave exactly as before: notification clicks route to the same pages, the bespoke-list deep link opens the right tab, gift downloads are still reported, the exit prompt from web pages still shows, and the calendar permission dialog still works.

HomeActivity is a hub that touches many modules, so it breaks whenever their APIs change. It still imports TalkEvent from an app.bean package and LessonRemarkActivity from the bespoke teacher package, and it calls WebNavigator.openWeb. It also uses StateNotifier.notifyState, AppLinkUrl.getPage and getParam, DownloadTask.data, FormRequest<?> with addParams, WebPageEvent.type, commonres.R strings and styles, and LogUtils.debug. I treat each of these as a reference to update, and I don't want to change any logic while doing it.

The fixes are one-for-one. TalkEvent now comes from com.gardenor.appstub.app. LessonRemarkActivity comes from com.gardenor.kid.biz.teacher.evaluate. The notifier call becomes notifyListeners(0). The WeChat mini-program type becomes MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but I copy it exactly as the SDK in use probably declares it and don't "correct" it. For the deep link I compare getHost() with "bespoke_list_tab" and read "type" and "classic" through getQueryParam. Host is where the page name of an app link sits, so the branch that calls switch2BespokeChildTab should still match the same URLs. That is the one place I want to check closely against how AppLinkUrl parses its input. The "classic" read is still unused, and I leave it as it is.

For the web fallback, I could bring back a small navigator wrapper. I don't, because PageRouterUtil already has an openWebPage overload taking context, url, title and an extra argument. Other new code, such as the push popup, calls it the same way, so routing everything through PageRouterUtil keeps one entry point for web pages. The branch that sets addShareParamOnEntry still goes through the params overload, unchanged.

The network calls change shape. FormRequest is now cast raw instead of as FormRequest<?>, and addParams(map) becomes params(map), in both getMessageNotice and checkDevice. The downReport call keeps its addParam and addIntParam chain and only loses the wildcard. The gift bean is now parsed from task.extra. If extra is null or not the expected JSON, fromJson probably returns null, and the existing null check returns early, so that path stays harmless. WebPageEvent is now checked through ev.code == 1003. The mResumed guard in front of the exit prompt stays as it is.

The calendar dialog now takes its title, content and dialog_untran style from the R the file already imports from mainres. I still need to confirm those three resources resolve there. If they don't, the dialog fails at build time rather than at runtime, which at least is loud. In the calendar dedupe check, LogUtils.debug becomes LogUtils.log. The comparison of oldTag and newTag through JsonUtils.toJson is untouched. The WebNavigator import goes away once nothing uses it.

Beyond a clean build, a test should cover a few behaviours:
- A notification whose jumpUrl is a bespoke_list_tab link switches to the bespoke tab at the index parsed from "type". Any other link opens a web page.
- A WebPageEvent with code 1003 shows the exit prompt only while the activity is resumed.
- A successful download whose extra is valid gift JSON posts resource_id and from=2 or from=1 depending on downloadFromMessage. Null or invalid extra posts nothing.
- The calendar permission dialog inflates with the expected strings.